Opening a product page from the various product list items goes through a confusing mix of ProductNavigator entry points. Each adapter item calls its own variant: openSalesDetail, startLimitedSale, startSalesProductDetail and startFlashSaleDetail for flash-sale items, and openDetail, openDetailFromSource, startProductDetail, startSourceProductDetail and startProductDetailByCategory for ordinary products. They all do the same job under different names. That makes the call sites hard to read and makes it easy to pick the wrong one. The wanted outcome is one consistent pair of navigation calls used everywhere, one for flash-sale detail and one for regular product detail.

In HomeProductGridItem's click handler, a bean with getSkuFlg() == 1 goes to openSalesDetail, passing the activity id, item id, MDM code, channel, store and trace info. Any other bean goes to openDetailFromSource when sourceId is non-empty and to openDetail otherwise. The openDetail branch passes categoryId.substring(0, 8) when categoryId is longer than 7 characters, or an empty string if it is not. The other list items (LiveProductListItem, ProductFallsItem, FlashSalesListItem) do the same two things under yet more names, and LookAroundMatchGoodsItem does only the regular product one. The cause is plain naming drift in ProductNavigator, not a difference in behaviour.

I am collapsing every entry point into openFlashSaleDetail and openProductDetail. The product-detail variants take different argument lists: the source form passes "3" and a source id, and the long form carries all the track and extra parameters. So openProductDetail has to exist as overloads whose parameter lists match each existing signature exactly. Overloading keeps every call site's arguments untouched and changes only the method name. I am not merging the argument lists into a builder, because that would be a much bigger change.

The risk is overload resolution. Many of these parameters are Strings, and calls like the one in LookAroundMatchGoodsItem are long positional string lists. Two overloads with the same arity and types would fail to compile. I need to check each ProductNavigator overload for distinct arity. The old names should probably be removed, or left delegating, so new code doesn't reintroduce them, and the remaining files that call them still need a look. A test should confirm that each call site still builds the same intent extras as before, in particular the "3" source flag, the 8-character category prefix and the flash-sale activity id.